The view binding classes, including the one for the function menu fragment, mark their nullability and their binding interface with short, unclear names (j0, k0, c_2) instead of the standard AndroidX annotations and interface. Other code and tools can't tell these classes are ordinary view bindings, nullability checks don't apply, and the imports may not resolve against the project's dependencies. Each binding should be usable wherever a standard view binding is expected. Its nullability contract should be readable. Inflating and binding should behave exactly as they do now.

This class holds a ConstraintLayout root and one RecyclerView, functionMenuRecyclerView. It has two inflate overloads. The one-argument form calls the three-argument form with a null parent and false. bind looks up the list by R.id.functionMenuRecyclerView. According to its comment, bind throws NullPointerException naming the ID when the list is missing, and ClassCastException when the root is not a ConstraintLayout. Every nullability annotation in the class uses j0, except the optional parent, which uses k0. The class implements c_2 from b.z. The meaning of those names is unclear. Going by where they sit, j0 marks values that are never null and k0 marks the nullable parent. c_2 is probably the binding contract, since getRoot carries @Override.

The fix is to use androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding. I could add local aliases or wrappers for the odd names instead, but that keeps the private vocabulary and adds indirection. The standard types are what lint, Kotlin interop and the rest of the app already understand. I'll map each use one-to-one: j0 becomes NonNull and k0 becomes Nullable. That keeps the nullable marker on the parent parameter, which has to stay because the detached inflate passes null. The constructor, fields, getRoot and the lookup logic keep their current behaviour. Only the declarations and imports change.

The same odd imports appear in the other binding classes, such as FragmentBackgroundLaunchListBinding, FragmentAppLaunchListBinding and FragmentAccessibleUrlSettingBinding. They need the same substitution, or the project ends up with two incompatible binding contracts. I should search for any remaining b.z.c_2, j0 or k0 references, including callers that might type a variable as c_2. I also still need to confirm that the build declares the viewbinding and annotation artifacts.

A test should check that FragmentFunctionMenuBinding is an instance of ViewBinding and that getRoot returns the inflated ConstraintLayout. It should confirm that inflate(inflater) yields a root with no parent. bind should populate functionMenuRecyclerView on a valid layout, and it should still throw NullPointerException naming the ID when the list is absent. Similar instance checks on the sibling bindings would catch any class that was missed.